The scanner view test does not check what happens when a dialog shown over the scanner closes. The view is supposed to restart scanning right away. Without a test, that behaviour could break unnoticed and leave users stuck on a frozen scanner. Add coverage for it.

The existing test in RETScannerViewTest ends after checking the scan result event, including its code and barRawCode. Nothing covers the other path the attached view registers for: a "dialog_close" intent sent through LocalBroadcastManager, which should restart the scan. I extend the same test instead of writing a new one, because the view is already attached there and its receiver is probably registered. A fresh view might not have registered anything.

I replace view.captureView with a stubbed CaptureView that records calls into a list. Then I send the intent with sendBroadcastSync so delivery happens synchronously and no looper idling is needed. The test should check two things: exactly one restart call, and a first argument of 0L, meaning an immediate restart with no delay. Checking the count also catches the case where the receiver is registered twice. I still need to confirm that the production receiver really restarts with a zero delay on that action.